The resizable banner presenter picks its host activity and reacts to lifecycle events by matching bare integer codes (100, 101, 102, 200, 202). Nobody reading it can tell which lifecycle stage each number means, and a wrong number would fail silently. The banner's activity lookup and its pause, resume and hide-on-destroy handling should be expressed in named lifecycle states, the same as the other trackers in the project.

Right now `showBanner` asks `di.activityTracker.getActivityInState(100, 101, 102)` for a usable activity. The subscription on `di.activityTracker.states` runs until a 202 arrives. It resumes `swapTimer` on 102 while showing, pauses it on 200 while showing, and calls `hideBanner()` on 202. The meanings can only be worked out by comparison with the other trackers: 101 is a start and 201 a stop in the app-state and session code, and 202 is the destroy that ends everything. A typo such as 201 for 200 would compile and simply match the stop event instead. The `when` has no else branch, so a mismatched code would just be ignored and the timer would quietly stay paused or running.

I'll import `com.lorrafen.activity.state.ActivityState` and use CREATED, STARTED and RESUMED for the lookup. RESUMED, PAUSED and DESTROYED go in the `when`, and DESTROYED goes in `takeUntil`. Behaviour must not change, so I need to check that each constant has exactly the value it replaces, most importantly PAUSED = 200 and RESUMED = 102. I could add local constants in this class instead, but the same codes appear in SessionManagerImpl, AppStateTracker and ApplicationStateTracker, so they all move to the shared type together. A test should emit RESUMED, PAUSED and DESTROYED for the tracked activity and check that the timer resumes, pauses, and the banner hides. It should also check that events from other activities are ignored.